When the Guopan SDK exit dialog fails to open (result code 6), the destroy callback passed to our exit flow is never called, so the caller waits forever with no outcome. It should get a failure result instead, so games can recover or retry.

In the exit handler passed to GPApiFactory.getGPApi().exit, the onExitFinish switch on exitResult.mResultCode only calls callback.onDestory(true) for code 1. For code 6, which the code logs as a failure to call the exit dialog, it logs and breaks, leaving the DestoryCallback uncalled. A caller waiting on that callback to decide whether to close the game gets no answer. The fix is to call callback.onDestory(false) in the code 6 branch, since this is a real failure the caller should hear about.

I leave code 7 alone. That is the user closing the dialog, which is more of a cancel than a failure. Whether it should also report false needs a separate decision, so I don't fold it in here. I also update the comment above the switch so it matches the new behaviour. A test should feed code 6 and check for exactly one onDestory(false) call, with code 1 still giving true and code 7 still giving nothing.